When creating the push socket fails, the chat client stays marked as "connecting", so later connection attempts probably never run and push messages stop arriving. A failed socket setup should leave the client free to try connecting again.

Right now the connect routine sets isConnecting to true before it builds the IO.Options and calls IO.socket. The address is built by passing the push URL plus intentParam to AppEnvironmentConfig.toHost. If IO.socket throws, for example because intentParam produces a malformed URI, the flag is already true and nothing clears it. Other code probably checks isConnecting to skip a new attempt while one is in progress, so a single bad attempt could lock out every later connect. I still need to check that guard and who catches the exception.

The smallest fix is to set the flag only after IO.socket returns a socket, just before the listeners are attached. I could wrap the call in a try/catch that resets the flag, but moving one assignment is enough. Setting the options cannot realistically fail, so nothing else needs guarding. Setting the flag later slightly widens the window in which two concurrent callers could both start connecting. I need to check whether the method is synchronized or called from only one thread. A test should force IO.socket to fail, then assert that isConnecting is still false and that a second connect call goes ahead.